When I open the records list from the home screen, the snapshot of the screen that should shrink toward the records button does not land at the right size. The scale is computed with whole-number division, so any fraction is lost and a smaller icon gives a scale of zero. The screen should shrink smoothly to the icon's real proportion of the container.

In HomeFragment the records animation gets scaleX and scaleY by dividing menuDrawableWidth by imageWidth, and the height by imageHeight, and only then calling toFloat. An existing comment even notes that the quotient is truncated. Whenever the records icon is smaller than the image, which is the normal case, the result is 0, and otherwise it is a truncated whole number. So the screenContainer snapshot either vanishes or ends at the wrong size. Converting the numerator to float before dividing keeps the true proportion. I also fix the comment so it says what the code does. One edge case: if imageWidth or imageHeight is zero, float division gives Infinity or NaN rather than throwing. That is probably only possible before layout, so it is worth a look.

In onStart I read the auto-rotate setting through presenter.getAutoRatate() rather than as a property. That has to match how the presenter exposes it, so I should check the presenter. A test should open the records list on a launched screen and assert that screenContainer's final scale is the fractional ratio, not zero. It should also cover the orientation choice when BLOCK_ORIENTATION is off.